On the start-timer screen, a GPS status change does not refresh the displayed position, and tapping "use last location" does not apply the last location or close the screen. Both should work the same way as on the start/end-day timer screen.

When the GPS status changes, `TimersStartTimerFragment` updates the model through `updateGpsPositionUpdatingStatus` and then refreshes the view with `R.id.timer_gps_position`. When the user answers, it checks whether `sourceViewId` equals `R.id.requiredInfoYesRadioButton` before calling `applyLastUsedLocation` and `finish(Activity.RESULT_OK, getArguments())`. The screen now probably uses the shared "reuse last location" layout and a position field with a different id. If so, the refresh targets nothing and the comparison never matches. The fix is to point at the ids the real views carry: `R.id.gpsPosition` for the refresh and `R.id.reuse_layout_use_last_location_button` for the check. The sibling fragment is also to check that same button id, so both screens stay consistent. The fragment should follow the layout, not the other way round.

I still need to confirm that the layout defines `gpsPosition` and includes the reuse layout, and search for leftover uses of the old ids. The focus handling after `finish` still runs and should stay that way. A test should pin down two things. A status change must refresh the position view. Tapping the button must apply the last location and finish with OK and the original arguments.